The activity's root screen cannot be set up. Its root content block expects the activity to offer a route holder and a constant that the activity does not provide. It also hands the screen content a holder type that no longer matches the route state the activity keeps, so the entry point that draws the app has nothing valid to run. I want the root to compose again: collect the saved theme and the UI state, read the current route, and show the matching screen inside the app theme. The screen content should also learn whether dark mode is on.

Case 3 of ConfirmationDialogs is the activity's root content. It reads MainActivity.ZERO_VALUE without ever using it. It types activity.routeState as a MutableValue and wraps a MainContent built from the remembered UI snapshot, the activity, the theme subscriber and that route holder. MainActivity now exposes routeState as a public field holding a Compose mutableStateOf of a nullable String, so the real type is androidx.compose.runtime.MutableState. I drop the unused constant, retype the local to match, and keep both FlowStates.collect calls in the same order ahead of the remembered groups, as the comment there requires for slot alignment.

For the content, I could keep passing the live theme subscriber and route holder down. But this scope already reads route and the theme value, so I pass plain values to CalendarLambda instead: the snapshot, a dark flag, the activity's view model and the route string. The trailing 0 and 1 arguments are unclear to me; they probably pick the root variant, and I need to confirm that against its constructor. I pass the dark flag as Boolean.TRUE.equals(themeState.getValue()), so a null becomes false. ThemeWrapper handles a null choice by following the system setting. The theme flow probably never emits null, because darkModeFlow defaults to false, but if it did, the content and the theme could disagree.

The route may be null before any deep link is handled, so CalendarLambda has to accept a null route. Tests should compose the root with a null route and with a set route, and check that the dark flag reaches the content for both true and false.